The shared setup for sharing-ride tests still resets the pickup customer list singleton before each test. That list is gone or no longer needs resetting here, so the base test class should drop this dependency and still compile and run the sharing tests cleanly.

The abstract SharingCase, which extends AppCase, has a @Before method, sharingPeople. Today it points DeviceGeocoder.places at the fake server's places and then calls SharingPickupCustomerList.getInstance(app).clear(). After that it creates the driver account and puts a driver JSON object with available_status, vehicle_type and service_type onto it. The clear call ties every sharing test to that singleton datamodel class. The wanted outcome is that the base class no longer depends on it. If the class has been removed or reworked elsewhere, this import and call stop the test sources from compiling.

I'll remove the import and the clear call and leave the rest of the setup as it is. I won't move the reset somewhere else. If pickup state still lives in a process-wide singleton, tests could leak state into one another, so I still need to check that nothing else keeps customers alive between tests. The existing sharing tests should still pass when run together and in any order.